The survey screens still talk to the old `DialogManager` and to survey-tracker methods (`onScreenShown`, `onSurveyClosed`, `onSurveyBackPressed`, and the fragment hooks) that the rating SDK no longer exposes. The SDK's entry point is now `RatingManager`, and the survey listener reports events such as show, close-click and back-press by survey id. Until the survey activity and fragments are moved over, the module does not build. Once they are, it should report the same survey events at the same moments through the current API.

`SurveyActivity` gets `DialogManager.getInstance().surveyTracker` and calls three methods on it. It calls `onScreenShown` before adding or replacing a fragment, `onSurveyClosed` in `trackSurveyAndExit` before `finish()`, and `onSurveyBackPressed` after `super.onBackPressed()`. Each call passes `fragmentTags[currentSurveyScreen]`. The `SurveyListener` interface now declares `trackShow`, `trackCloseClick` and `trackBackPress`, each taking a `surveyId` string, and the singleton is `RatingManager`. So these calls no longer resolve.

This is a straight mapping with no behaviour change. `onScreenShown` becomes `trackShow`, `onSurveyClosed` becomes `trackCloseClick`, and `onSurveyBackPressed` becomes `trackBackPress`. The fragment tag is still the argument, and the tracker stays null-safe through `?.`. The ordering should stay exactly as it is. The add path's comment says the index must already point at the new screen. The back-press handler still calls super first and reads `currentSurveyScreen` afterwards, which probably already reflects the popped state. I don't want to touch that here. I also won't add shims on the old `DialogManager` names, because the interface has moved on.

`SurveyBaseFragment` needs the same treatment. That covers the intro, rating, feedback-skip and feedback-send hooks. The rating call becomes varargs instead of an `intArrayOf`. `applyButtonText` folds into `applyText`. Any other callers of `DialogManager` still need a look. A test should check that showing, closing and backing out of the survey each call the matching tracker method with the current fragment tag. It should also check that nothing fails when `surveyTracker` is null.